The shared click dispatcher no longer builds against the rest of the app. Several of its branches still use older class, field and method names for the highlight-create callbacks, the ideas upvote button, the imprint review rows, the consent and legal document links, the lexicon term links, the live mic toggle and the error toasts. The live-camera cover-upload branch also no longer fits how that screen now works. The dispatcher should compile and behave as before for each click, using the app's current models and helpers. Lexicon links should open only for slugs that are valid lexicon slugs.

This listener is a single onClick that switches on a kind value and casts its stored owner and payload to whatever each branch expects. Several branches still compile only against names the project no longer uses. The highlight-create branch builds a DispatchCallback and wraps it in a ResponseHandler. Case 13 casts to IdeaAdapter and reads row.selected and row.id. Case 14 expects a CaseViewHolder with a root view and an activity.cases list. Case 16 reads a ConsentItem key. Case 17 calls LegalUtils.openDocument. The mic toggle sets capture.muted, talks to an RtcSession's audioEnabled and calls LiveBroadcaster.setAudioEnabled, then shows a Snackbars message. The profile fallback uses AppUtils.showErrorToast.

None of these need new logic. They are renames to the app's current types. The ideas row is an upvote button, so the feedback toggles on the inverse of iUpvoted and the adapter's onUpvote gets the ideaId. The imprint rows are ImageTextViewHolders whose container gets the ClickFeedback reset, and the list is activity.items. The consent row is a LegalConsentDoc keyed by slug, and case 17 uses the same openDoc entry point as case 16, reading document.slug. For audio I set paused on the capture, micEnabled on the CallRoom (still before checking for an audio track, so a track created later starts in the right state), and call setMicrophoneEnabled on the LiveVideoManager. I keep the three separate try blocks so one failure does not skip the others. The indicator background and the snackbar string ids stay as they are. Only the banner helper changes, to MessageBanner.showWithDefaults with the same arguments.

The lexicon branches, cases 19 and the related-term case, are the one real behaviour change. Today they open LexikonTermActivity only when LexikonIndex.INSTANCE contains the slug. They will test LexiconApi.slugPattern.matches(slug) instead, and the spec's entry now comes from spec.target as a LexikonItem. A well-formed slug that a local index lacks will now open the term screen, and the screen has to cope with a term the server may not know. That still needs a look. I also need to check how the pattern treats a null or empty slug, since matches is now called on whatever the model holds. The 200-character cap on the term extra and the new-task flag for non-activity contexts stay unchanged.

Case 26 dismisses the sheet and then uploads a cover image through the session's stream key. It has to go. The activity's session and picker members it relies on no longer line up, and the neighbouring router has been moving live-camera sheet actions out of its switch. I'm not rebuilding it here. Probably a dedicated listener or the activity itself owns that flow now, and I need to confirm that whoever constructs kind 26 no longer does. Otherwise the click would fall through to whatever the default branch does.

I could add adapter shims so the old names keep resolving, but that would keep two vocabularies for the same models. The other dispatchers in this change are being moved to the current names directly, so matching them is simpler and easier to follow.

Tests should pin down several things. The upvote click passes the inverted iUpvoted to the feedback and calls onUpvote with ideaId. Case 16 maps "terms" to the first icon and anything else to the second. The imprint branch ignores a position of -1 or one past the list end. The mic toggle flips CallRoom.micEnabled even with no audio track. A lexicon slug that matches the pattern opens the term screen, and one that does not match does nothing.